Several names in MainReportDatabaseManager carry meaningless numeric suffixes or generic labels. Examples are the setter parameters timestamp2 and data2, the loop counter i2, the loop values str and str3, and the valid_json parameter data2. A reader has to work out what each one holds, and that makes the report-parsing code harder to review and maintain. I want these names to say what they hold: a field of the split record, an entry of the nlg payload, the text being checked as JSON. Behaviour must stay exactly the same, and no public method name or signature type should change.

The entry class has setTimestamp and setData. Their parameters are named timestamp2 and data2, even though the plain names would simply shadow the fields, which are already assigned through this. In the parsing method, the reverse loop over arrayMap uses i2 as its index and str for each element. Each element is split on div2 into at most two parts. When the key is "nlg" and ftn contains "CRSH", the nlg value has its braces and quotes stripped and is split on commas. The inner loop names each comma piece str3. valid_json takes data2, tries it as a JSONObject, rejects an empty-string key, and falls back to JSONArray.

Nothing here is broken. The names just hide intent. I'm picking names that match the role each value plays. The setter parameters become timestamp and data, the usual Java setter form, which is safe because the assignments already use this. The outer element becomes field, since it's one field of the record. The index becomes i. The nlg piece becomes entry, which fits the key:value pairs the comment describes. The valid_json parameter becomes text rather than data. This method is static, so there's no field conflict, but "text" better says that the input is arbitrary text, not a stored payload. It also avoids confusing it with the entry's data field.

The edge cases are about scope and shadowing. I need to check that i, field and entry clash with no other local in the parsing method. The fallback branch for a field with no div2 has to use the renamed loop variable, so divResult1 still gets the whole field. Renaming parameters of public methods doesn't affect callers, so nothing else in the project needs to change. It's probably still worth a quick search to confirm.

Since the behaviour is unchanged, existing tests should pass as they are. If I add tests, they should pin down a few things. A field without div2 maps to null. CRSH nlg entries are stored as ftn+key. valid_json returns false for null, true for an array, and false for an object with an empty key.